The header view of the data grid wraps its tag chips in a flowing layout, so when many tags are present they spill onto several rows and make the header grow. The chips should instead sit in a single box-style container, which keeps the header tidy and predictable.

At the moment HeaderView keeps a FlowLayout field, builds it from grid.context, and places it in the header with TableLayout.LayoutParams set to WRAP_CONTENT in both directions and a weight of 1. FlowLayout wraps children onto new lines, and that is where the uneven header height comes from. The simplest fix is to swap the container type to BoxLayout. The field name flowLayout stays, so every place that adds or clears tag views keeps working, as long as BoxLayout offers the same ViewGroup calls. I need to check that BoxLayout exists in the project or add it with the other files.

I am keeping the layout params as they are. That way the container still fills the remaining width through its weight. I still need to look at how BoxLayout measures overflow when a tag is wider than the space left, and what it does with an empty tag set. A test should add many tags and check that the header does not grow into extra rows, and that a tag click still reaches ViewTagClickListener.